In the KDC data formatting routine, the data and record delimiter settings are cast to unclear type names (n_2 and t). This makes the delimiter handling hard to read and check. The casts should use the descriptive delimiter types so the code states its intent.

The method q(KDCData) reads two values from the settings object z: field c holds the data delimiter and field d holds the record delimiter. Today c is cast to n_2 and d to t. Nothing in those names says what they mean. The record delimiter is later switched on with cases like LF, so it is an enum, but a reader has to guess that t means a record delimiter. The plan is to cast to DataDelimiter and RecordDelimiter instead, which presumably are the same enums under clearer names.

Other ideas, like changing how settings stores these fields, would reach past this method. I'm keeping it to the two cast types. The null checks, the switch cases, and the way the string is built stay exactly as they are. I still need to confirm that DataDelimiter and RecordDelimiter exist and are imported, and that their constants match what the switch statements use. Otherwise this won't compile. A test should check that the output string for each delimiter setting, including null, is the same as before.